The delivery check-items screen no longer builds against the shared UI and view-model helpers the other delivery and pickup screens now use. It still creates its view models the old way. It reads the task-done state as a function call. It also uses outdated parameter names for the error snackbar and the cancelled-delivery information dialog. Please bring the screen in line with the current APIs so it compiles again. It should behave exactly as before: it shares the parent-scoped delivery state, swaps the buttons when the task is finished, shows errors at the bottom, and shows the cancelled-delivery dialog before navigating away.

Right now `DeliveryCheckItemsFragment` gets its screen view model through `assistedViewModels`, with a lambda that passes its `it` argument into `viewModelFactory.create`. It gets the shared `DeliveryViewModel` through `parentAssistedViewModels`, also forwarding `it`. Elsewhere it calls `deliveryViewModel.isTaskDone()` and builds `SnackBarUiModel` with `text`. It opens `InformationDialog.newInstance` with `message`, `button1` and `image`. The sibling fragments are moving to `assistedViewModelLazy` and `parentAssistedViewModelLazy` from `common.ui.extensions`. The delivery view model factory's `create` now takes no argument. The screen factories receive the parent step view model, and the dialog's parameters are now `description`, `confirmButtonText` and `imageResource`. This fragment still uses the old shapes, so the fix is to migrate it rather than add any new behaviour.

I build `deliveryViewModel` with `parentAssistedViewModelLazy { deliveryViewModelFactory.create() }`. That keeps it scoped to the parent, as its doc comment requires, so step changes and task state stay shared with the other delivery steps. The screen view model becomes `assistedViewModelLazy { viewModelFactory.create(deliveryViewModel) }`. `DeliveryDetailFragment` and `PickupCheckItemsFragment` do the same, and I prefer matching them over keeping a fragment-specific wiring. Passing the parent view model into the factory means `DeliveryCheckItemsViewModel.Factory` must accept it. That factory's signature still needs a look, and it probably changes alongside this.

Ordering matters. The screen view model's lazy block reads `deliveryViewModel`, so the parent-scoped instance is resolved on first access. Both are delegated lazies and are first touched after the fragment is attached, so the parent should be available by then. I should still confirm nothing reads `viewModel` earlier, for example in a field initializer. The remaining edits are mechanical. `isTaskDone` becomes a property access. The snackbar's `text` becomes `message`. The three dialog arguments are renamed. The title, string resources and `img_cancelled_delivery` drawable stay the same, and navigation still waits for the dialog's listener.

A test should pin down a few things. The check-items view model must receive the same `DeliveryViewModel` instance the parent activity or fragment holds, not a fresh one. When `isTaskDone` emits true, `buttonViewTask` becomes visible and `buttonSubmit` is gone. A false emission leaves the buttons as they are. An error event shows an `ERROR_AT_BOTTOM` snackbar carrying the error's message. `CancelledDelivery` shows the information dialog with the expected texts and image, and navigates only after its listener fires.